The permission callbacks in this activity (camera, audio recording, image picking and file picking) read grantResults[0] without checking that the array has any entries. Android can deliver an empty result array, for example when the permission request is interrupted or cancelled. The activity then crashes with an array index exception instead of handling the outcome. An empty result should be treated as a denial, so the user gets the usual failure message and the app keeps running.

Right now onRequestPermissionsResult switches on the request code. For MY_PERMISSIONS_REQUEST_CODE_CAMERA, _STORAGE and _FILE it opens the camera or a content picker when grantResults[0] equals PERMISSION_GRANTED. For MY_PERMISSIONS_REQUEST_CODE_RECORD it shows the "获取权限失败" toast when grantResults[0] is not granted. Every branch indexes element 0 directly. An empty array, which the platform delivers when the request is cancelled, therefore throws before any of the branch logic runs. The fix is to guard each read. In the positive checks I make the condition require grantResults.length > 0 before comparing. In the negated record check I make it fire when grantResults.length == 0 or the first result is not granted. That way the short-circuit sends the empty case down the same path as a denial in every branch.

I keep each check on element 0 rather than looping over all results, because each of these requests probably asks for one permission and the existing behaviour keys off the first. The same unguarded pattern exists in other activities: chat screens, shop details, user info and expert question details. They should all get the identical guard so the behaviour stays consistent. Any remaining handlers elsewhere still need a look. A test should deliver an empty int array for each request code and confirm there is no crash. For the record code it should confirm the failure toast appears. It should also check that the granted and denied arrays behave as before.